The PlayReady-backed DRM holder cannot report whether a given MIME type and session need a secure decoder. Playback setup needs this answer to pick a decoder, so the holder should give it based on the session and the DRM's current security level.

The holder built with `new TypedHolder(PR)` already handles provisioning through `provideProvisionResponse2` and opens sessions with `openSession2`. Its `secondary` object is a `MediaDrm` whose properties, such as "securityLevel", can be set. It has no `requiresSecureDecoder(mime, sessionId)` to ask. I want the answer tied to the DRM's live state, not fixed per scheme. After the default provisioning, a session it opened should get false. Once "securityLevel" is set to "L1" on the secondary `MediaDrm`, the same session should get true. A session id the holder never opened, like a single stray byte, should get true, because guessing false for an unknown session is the worse mistake.

I still need to check that the `MediaDrm` used here returns what `setPropertyString` stored when it is read back, and how the other holder types answer the new call. The test pins the three cases in order on one holder: default-level session false, unknown session true, then the same session true after the level change to L1.